The client and invoice loaders that remove a record and report how many rows went away should be named for that count result, consistently for both entities. The delete-button comment should also stop mentioning a "description" field that Client does not have, since it misleads readers.

Today the delete button in ClientActions handles every mode except INSERT the same way. It builds a Client with only the id from editingClientId and launches the loader on the view model's scope. The loader removes matching rows and puts the affected-row count into deleteResult. The tests pin this down: 1 after the first call, 0 on a repeat call, and the screens ignore a 0. The loader is named for the operation rather than the count it reports. The invoice loader has the same pattern. I am renaming both to the Count form so the client and invoice loaders read alike, rather than renaming only one of them.

Beyond this file, the class itself changes, along with its invoice sibling and RepositoryTest. Other call sites probably still need a look. I am also fixing the comment: Client's defaults cover name and address, not description. Behaviour stays the same, so the tests should keep asserting 1 and then 0 in deleteResult and an empty client list afterwards.